The file handlers still ask the files fragment for its view model by passing the view model type explicitly. That no longer matches how the fragment exposes its view model. The handlers should keep importing picked images and running searches exactly as before.

FileUpdateHandler calls fragment.getViewModel<PdfFileViewModel>() in two places. One follows taking the read permission on a picked URI, and then calls importImage. The other follows storing the search keyword on the fragment, and then calls searchFiles with that keyword and the fragment's sortOption. FilesFragment already extends KndBaseVmFragment<FragmentFilesBinding, PdfFileViewModel>. Its accessor is probably reshaped to return that bound type, so the explicit type argument is redundant and probably no longer compiles.

I drop the type argument and call fragment.getViewModel() plainly. I don't cast or look the view model up some other way. That keeps these call sites in line with FileItemListener and ItemActionCoroutine, which move to the same no-argument call. The behaviour of each branch stays the same, including the runCatching around takePersistableUriPermission and the keyword being stored before searching. A test should confirm that a picked image still reaches importImage and that a search still passes the stored keyword and the current sortOption.